In Radio97586, when a stream-info lookup for a track fails, the pending lookup state is not reliably cleared. The track-info item and task can outlive the failure. A failed lookup should record the failing address for error codes -3 and -1, reset the pending task and item, and show the "unable to get info" toast. This keeps later lookups and dialogs from acting on stale state.

Right now the track-info lookup passes `new Radio97586$15(this, title)` to `StreamInfoTask`. That is a separate listener class with an unclear name, so the success and error handling sits away from the code that sets `trackInfoItem` and `trackInfoTask`. I want the failure path to be explicit and readable where the state is set. I'll replace it with an inline anonymous `StreamInfoTask.ResolveListener`. `onResolved` calls `showTrackInfo(title, streamInfo)`. `onError` stores the url in `lastBadHtml` only when the code is -3 or -1. It then nulls `trackInfoTask` and `trackInfoItem` and runs `Radio97586$18` to show the toast. The sibling radio activities receive the same treatment, so their behaviour stays aligned.

`title` is captured by the anonymous class. If it isn't already effectively final, it probably needs to be. Whether `Radio97586$15` still has other users needs a look before removing it. A test should check that after an error callback both fields are null and the toast runnable ran. It should also check that `lastBadHtml` changes for -3 and -1 but not for other codes.